TyVipActivity does not line up with the current UnifiedVipActivity and channel settings. Its tab override uses a property name the base class no longer declares, and its gate for hiding sports VIP uses a different check from the rest of the VIP UI. It should compile again, open on the SPORT tab, and hide sports consistently.

TyVipActivity overrides defaultTab to return VipTab.SPORT. In shouldDeferInit it asks MisaDexSettings.isContentRestricted() whether to show the sports-unavailable toast. The base class is being reworked: initView becomes initViews, and several members go from private to internal so extension files can reach them. The tab override property is probably now vipTab, so the existing defaultTab override no longer matches anything. The rest of the VIP UI also stops using scattered status helpers. MeUnifiedVipView, for example, decides whether to show the sport tag and sport line with ChannelUtils.isTyVipHidden().

I'll rename the override to vipTab and switch the gate to ChannelUtils.isTyVipHidden(). That keeps the "sports hidden" decision in one place, so the entry card and the activity never disagree. The toast and deferral flow stay as they are. I still need to confirm that vipTab is the exact name and type declared in UnifiedVipActivity. A test should check two things: when isTyVipHidden is true the activity shows the toast and defers init, and otherwise it opens on the SPORT tab.